The GIF-loading helpers in `ImageLoader` (`loadImage` and `loadImageWithRectPlaceholder`) are written against types and methods with unclear names, such as `w9.c_2`, `ba.i_2`, `ba.h_2`, `ca.i_2`, `j9.a_2`, `H0`, `l`, `c0`, `f` and `d`. Nobody can tell which Glide classes, options or callbacks are meant, so the code is hard to read, review or change. The helpers should be written in terms of Glide's public, documented request-options and listener API, and they should behave exactly as they do now.

Both helpers follow the same flow. They return early if the view or its context is null. Otherwise they take the `RequestManager`, call `.n()`, load the URL and apply an options object built from `ba.i_2()` with `.l(...)` and `.c0(...)`, both given the same drawable. They then attach a listener through `.H0(...)`. The listener's `f` callback returns false. Its `d` callback keeps a non-null resource in a local variable, configures it, and also returns false. Because both callbacks return false, Glide still delivers the result to the view. The resource type is `w9.c_2`, and everything around it is typed with equally opaque names.

The problem is readability and maintainability, not behaviour. From the other call sites in this change I can map the names. `ba.i_2` is `RequestOptions`, `ba.h_2` is `RequestListener`, `ca.i_2` is `Target` and `j9.a_2` is `DataSource`. Of the builder calls, `l` is `error` and `c0` is `placeholder`, and `H0` is `listener`. Of the callbacks, `f` is `onLoadFailed` and `d` is `onResourceReady`. The loaded resource `w9.c_2` is `GifDrawable`, which fits the GIF-oriented `.n()` builder.

I'll write fully qualified Glide names inline rather than adding imports. That matches how the other files in this effort handle `Target` and `DataSource`, and it avoids a clash with any existing import in this file, since `GlideException` is already used unqualified. I'll keep the builder order, with error first and placeholder second, so the resulting options are the same. I'm leaving `.n()` and `.a(...)` alone. Their meaning is probably `asGif()` and `apply()`, but I haven't confirmed that, and renaming them is a separate step.

The listener's generic argument and the override signatures must stay consistent. `RequestListener<GifDrawable>` requires `onLoadFailed` and `onResourceReady` to take a `Target<GifDrawable>?`, and the ready callback also takes a `DataSource?`. Parameter nullability must be unchanged, or the overrides will stop matching. The local `resource` variable changes to `GifDrawable?` so that assigning `resource2` still compiles. The early return for a null view or context, the `false` return values and the non-null-only handling of `resource2` all stay as they are. The rest of each function body below the callbacks keeps working on the same object, now typed properly. Other files that use the same listener and options types need the same renaming so the whole project compiles against one set of names. `PrivaRioStateHolder` and the `ImageView` extension helpers are already part of this effort, and any remaining call sites still need a look.

A test should confirm that each helper sets both the placeholder and the error drawable to the expected resource. For `loadImageWithRectPlaceholder`, that resource is `DrawableIds.placeholder_rect`. The test should also confirm that both listener callbacks return false, so the image still reaches the view, that a null view skips the request entirely, and that a non-null `GifDrawable` reaches the ready-callback handling. Beyond that, compiling cleanly is the main check that the overrides line up with the real interface.